The Contact model in the IM library is only half usable. It has read-only getters and no way to fill in a contact, and converting a contact into a group member throws "TODO" instead of working. Code that builds contacts, or shows a contact as a member of a group conversation, either cannot compile against it or fails at runtime. I want Contact to be a plain, complete data holder that can be populated field by field. Turning it into a group member should carry over its identity, names and avatar, so that contact and member lists can share one representation.

Right now Contact declares contactId, name, nick, remarkName, avatar, agentState and workStatus with getters only. Its toGroupMember() throws UnsupportedOperationException. It also pulls in wildcard imports from android and from several library packages it never uses. There is nothing that lets callers construct a populated Contact, and the conversion that callers want crashes.

I'm rewriting it as a straightforward bean: a getter and setter for every field, plus getUserId() as an alias for contactId, since callers that treat people uniformly probably ask for a user id. The imports narrow to the two enums it actually uses, AgentState and AgentWorkStatus. InviteContact is being reshaped alongside it and now extends Contact, so the shared fields live here once, rather than being duplicated in both models as they are today. toGroupMember() builds a new GroupMember and maps contactId to userId, nick to userNickName, remarkName to remarkName and avatar to userAvatar. That relies on GroupMember now having those setters. I leave groupId, userRoles and rolesV2 unset. A contact doesn't know which group it's in or what role it holds, and guessing would mislead GroupMembersUtils, whose identity checks return false when rolesV2 is null. Null fields simply pass through as nulls.

Other code that reads the old InviteContact fields, or calls the removed static helpers, still needs a look. A test should set each Contact field and read it back. It should check that getUserId() matches getContactId(). For toGroupMember(), it should check that the four mapped fields carry over, that groupId and rolesV2 stay null, and that an empty Contact converts without throwing.